In ContactDetailFragment, the dialogs built in the website, address and call handlers are stored in locals named `website`, `address` and `call`. Those names describe contact data, not dialogs, so they read ambiguously, especially where `contact!!.website` sits close by. Each local should use one clear, consistent name for the dialog, with behaviour left exactly as it is.

Three handlers in ContactDetailFragment end the same way: an AlertDialog builder is set up, `builder.create()` goes into a local, and `show()` is called on it. That local is named after the data the dialog acts on: `website`, `address` and `call`. In the website handler, `val website` sits a few lines below `contact!!.website!!` inside the click handling. That invites misreading, and if more code is added later it could shadow or confuse. The cause is plain naming drift.

I'll name all three `dialog`. The name says what the object is, and it stays the same across the handlers. I considered chaining `builder.create().show()` and dropping the local. Renaming is the smaller change and keeps a handle if someone later needs the dialog instance. The locals are used only for the `show()` call right after, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Existing tests for the handlers, if any, should still pass.